Across the device API, the chipset family is chosen by comparing CWDeviceInfo.getDeviceInfo().getTeam() against bare integers: 2 means the Qualcomm backend and 1 the MediaTek one. Nothing in these comparisons says which number is which, so readers rely on scattered comments such as "team 2: qcom, team 1: mtk", and a mistyped value would pass unnoticed. The UHF inventory-mode class and every other place that picks a backend by team should say by name which chipset family it means, with no change in behaviour.

In this UHF class, getTeam() decides four things. It picks the qcom DeviceAPI over the mtk one in setInventoryBank and in getEPCAndTIDUserMode. It also decides whether setEPCAndTIDMode and setEPCAndTIDUserMode overwrite MtkUhfDevice.TidLength with 6, which happens only when the team is not 2. Each check compares against the literal 2. Other factories make the same kind of check, including PSAM, LedLight, Module, the fingerprint classes and RFIDWithUHFUART, and many of them also compare against the literal 1. The meaning of those numbers lives only in comments, which drift from the code.

I'll compare against named constants on CWDeviceInfo: TEAM_QCOM for 2 and TEAM_MTK for 1. They belong next to getTeam(), because that is what callers already use, and they must keep exactly those values so nothing changes at run time. I considered switching getTeam() to return an enum. That would change its signature and touch every caller, plus any external code that reads the int. Constants give the readability without that cost.

Each comparison has to keep its direction. The `!= 2` checks in the TidLength paths become `!= TEAM_QCOM`, so devices with an unknown team value still have TidLength set, as they do now. Branches that fall through for unknown teams, and so leave the delegate unassigned or null, keep doing that. The Module check that ORs in the "CW108" model test also keeps that part. I still need to search the rest of the project for other literal team comparisons so none are missed. A test should assert that TEAM_QCOM equals 2 and TEAM_MTK equals 1, since every branch depends on those values.